The Trail class is hard to follow because its names don't match what the data is. The constructor's parameter is called `depth`, but it is used as the drawable's default colour. The 96-entry array passed to `updateVertices` is called `anchors` and described as an index list. In fact it holds per-corner texture coordinates, u and v for each quad corner. Anyone touching the trail rendering is misled by these names and comments. Please rename the parameter, the array and the loop counters, and fix the comments so they describe the data accurately. Behaviour must not change.

The constructor takes an int named `depth` and only writes it to `defaultColor` on the drawable created for the trail. So it is a colour and should be named as one. The array built next, `anchors`, has 96 ints. The first 8 stay zero, and every later group of 8 is filled with the pattern 19, low, 20, low, 20, high, 19, high. After each group, low and high go up by one. The comment calls this an index list of 4 entries per quad emitting two quads over vertex pairs, which doesn't fit. Eight values per quad are exactly four corners with two components each. The fixed 19 and 20 read as u across the strip, and the stepping pair reads as v along it. The array is then handed to `updateVertices` alongside the vertex offsets, which fits texture coordinates. The texture is set just above from `ResourceManager.getTexture(3)`.

I'll rename `anchors` to `texCoords`, `depth` to `color`, and `lowIndex`/`highIndex` to `v0`/`v1`. I'll rewrite both comments to say what the data is. I won't restructure the fill loop, for example into a table or a helper. That would invite accidental changes to the values or to the zeroed first quad. The only goal here is readability.

The field is private and is used in the constructor and in the `updateVertices` call further down. Both must be renamed together, and I should search the rest of the class for any other use. The parameter name doesn't affect callers. The array contents, the length of 96, the starting offset of 8 and the 144-int buffers all stay exactly the same. A test, if wanted, should check that the texture-coordinate array passed to `updateVertices` still starts with 8 zeros and then 19, 19, 20, 19, 20, 20, 19, 20, and that the default colour equals the constructor argument.